The view binding classes look up their layouts and view ids through a resource holder named AppResources2. That name is unclear and does not say what the holder is for. The holder that the binding classes should use is BindingResources. All of them, this ButtonPanelBinding included, need to point at it. Binding behaviour must not change. The same views are required or optional, the same id is reported when a lookup fails, and inflation and attaching work as before.

Today bind in this class resolves each child id through AppResources2.Id. The ids are panel_button, panel_header, panel_content and panel_footer. It reassigns the local id before each lookup so a failure reports the right view. The header is optional and leaves headerBinding null when missing. inflate uses AppResources2.Layout.button_panel, inflates without attaching, and adds the root to the parent when attachToRoot is true.

I only need to swap the qualifier to BindingResources and keep every name after it, so the reported-id behaviour and the optional header stay as they are. I am not reworking the lookup style into the labelled-block form some sibling classes use. That would go beyond a reference change and would risk shifting which id gets reported. The other binding classes, including a second ButtonPanelBinding, make the same swap, and so does the SearchBarBinding2 Javadoc that names the layout. Other references to AppResources2 elsewhere in the project still need a search, and BindingResources has to expose every Id and Layout name these classes use, or the build fails. A test should inflate button_panel and check that bind succeeds. It should also check that removing a required child throws with that child's id, and that a missing header still yields a null headerBinding.